The railcard list adapter works, but its names say little about what they hold. The list of display strings is called `arrayList`, the constructor's railcard list parameter is called `mRailcardProvider` even though it is a plain list and not a provider, and the row inflated in `getView` is called `mCustomListView2`, which reads like a field and carries a stray number. Anyone changing the delete logic has to work out which list is which. I want these named for what they are, with matching Javadoc and no change in behaviour, so the adapter is easier to read and maintain safely.

The adapter holds two caller-owned lists. One is a list of strings shown as the row labels, stored in the field `arrayList`. The other is a list of `Railcard` objects, stored in `mRailcard` and passed in through a constructor parameter named `mRailcardProvider`. `getView` inflates a new row every time and holds it in a local called `mCustomListView2`. It sets the label from `arrayList.get(position)`. Its delete button removes the same index from both lists and then calls `notifyDataSetChanged`. None of these names says what the object really is. The `m` prefix on a parameter and on a local also wrongly suggests they are fields.

I plan to rename `arrayList` to `railcardNames`, the constructor parameter to `railcards`, and the local view to `rowView`, and to update the Javadoc `@param` entries to match. The code also suggests renaming `mRailcard` to `railcards` and dropping the `m` prefix from `mTvRailcard` and `mImgDeleteRailcard`. I am leaving those alone for now. `mRailcard` and the two view fields are declared in parts of the class I am not touching, so renaming them means editing those declarations too, and I want this change to stay small. `arrayList` is package-private, so another class in the same package could read it. I still need to search the package for any use of it before renaming. The constructor signature keeps the same types and order, so callers do not change.

Behaviour stays exactly the same. Rows are still inflated fresh and `convertView` is still ignored. The delete still removes by `position` from both lists, so the comment's warning still holds: the lists must stay index-aligned, and `mRailcard` must be at least as long as `railcardNames`. I am not fixing that here. The error colouring is untouched.

A test should check that `getCount` equals the size of the names list. It should check that a row's text matches the name at that position. It should check that clicking delete shrinks both caller lists by one at the same index. These should all pass before and after the rename, which would confirm it is purely cosmetic.